The client-side mailbox tests run against GreenMail, whose IMAP hierarchy delimiter is '.'. The e-mail manager nests its folders with '/' (for example Assignments/agent/id.csq), so on GreenMail a folder like Assignments/agent1/1.1 is split at the wrong place. Because of this, the test showing that a drafts request is answered with the agent's assignments has to stay ignored, and the other mailbox tests do not see the real folder layout. The tests should use a mail server that keeps '/' as its delimiter, so the assignments test can run and every test sees real folders.

Today MailboxFixture builds its own GreenMail. It picks two free loopback ports through a throwaway ServerSocket, sets up SMTP and IMAP on 127.0.0.1, and registers user eem. It makes sessions and connected stores by hand from those ports. It then creates INBOX/csq, Handled, Outbox, Transfer/csq and Assignments/agent. SupervisorApiTest repeats that setup for IMAP alone, on one free port, for a "supervisor" user with its own password. The trouble is GreenMail's delimiter, which is '.'. The client lists Assignments/agent children with the store's delimiter. GreenMail reads Assignments/agent1/1.1 as a child "1" of a top-level Assignments/agent1/1, so the drafts event comes back empty and LoadAssignmentsTest is marked @Ignore.

Tuning GreenMail won't fix this, because its delimiter is the cause. The project needs a test mail server with '/' as the delimiter and SMTP beside it. I'm moving that into one shared MailServer class in the emailmanager server package. Both test classes can use its HOST, imapPort, session() and store(user) instead of each keeping its own port-picking and connect code. In MailboxFixture, HOST becomes MailServer.HOST. The ports in the MailstoreInfo and the awaitLogin check come from mailServer.imapPort, and close() calls mailServer.close(). freePort() and the Properties-based session() go away. store(USER) no longer passes PASSWORD, so MailServer probably treats the user name as the password. SupervisorApiTest shows this, since it now encrypts "supervisor" as the password. I'll confirm it when I write MailServer.

The fixture should stop creating Assignments/agent up front. On a real '/'-delimited server, the server's routing creates that parent implicitly by making Assignments/agent/id.csq. That kind of parent can be listed but not opened. Pre-creating it as a message-holding folder would hide exactly the case the client has to handle. So assign() is left to build the path the way routing does.

That parent case reaches the ImapStoreOperation listing code. Right now it calls getFolder(folderName), which creates a missing folder and opens it. That fails on a parent that only holds folders. The listing should fetch the IMAPFolder without side effects first. It should fall back to getFolder only when the folder is missing or holds messages. Either way it still lists direct children with "%".

Real folders also expose a timing gap in SaveActiveEmailTest. onAutosaveResults fires before the save stops being pending. A second autosave sent right away is dropped. Before the second save, the test should wait for the executor to run one more task, using a CountDownLatch passed to Executor.executeTask.

In SupervisorApiTest, tearDown should guard against a null mailServer in case setUp failed. Its assignments case should build the server's layout, Assignments/<agent>/<id>.<csq>, and not a subfolder made with HOLDS_FOLDERS. The tests should pin down several things. LoadAssignmentsTest, no longer ignored, should get a non-empty drafts answer for a mail filed through assign(). The supervisor view should be read from a parent that exists only through its children. Autosave should store both drafts in order. Every fixture also has to close its server so ports don't leak between tests.